In the leverage adjust dialog, the code that walks the risk limit tiers to choose one casts each iterator to an iterator of RiskLimitResponse.RiskLimitTier even though the list already has that element type. The casts add clutter and hide type mismatches, so they should go without changing which tier gets chosen.

The dialog loops over riskLimits twice. The first loop looks for a matching tier. If none matches, the second loop falls back to the tier with the smallest leverage above the current one, tracking the minimum starting from Integer.MAX_VALUE. Both loops get their iterator through an explicit cast to Iterator<RiskLimitResponse.RiskLimitTier>. Since riskLimits is probably already declared as a typed collection of tiers, iterator() returns the right type and the cast is redundant. Worse, it would let a wrongly typed list compile with only an unchecked warning. I'm keeping the explicit iterators rather than rewriting the loops as for-each, so the tier selection logic and the early return that sets the USDT label stay exactly as they are.

I still need to check the declared type of riskLimits. If it turns out to be a raw List, the bare assignment will compile only with an unchecked warning, and the fix belongs at the declaration instead. Behaviour shouldn't change at all. A test would pin down both paths: a current leverage that matches a tier directly, and one that uses the fallback to the smallest higher leverage.